Log lines from the contact API are tagged with the tag API's class name, so anyone reading the logs can't tell contact routing activity apart from tag routing activity. Contact API logging should carry its own class name so logs point to the right source.

Right now ContactApi builds its static LOG with LoggerFactory.getLogger(TagApi.class). Every message it logs therefore shows up under TagApi's logger name. That is misleading when tracing which operation ids got bound or which request went where. It also means any logger-level configuration aimed at ContactApi never reaches these messages. This is probably a copy-paste from the tag API setup. The fix is to pass ContactApi.class. I prefer that over a string name or a shared logger, since it matches the one-logger-per-class pattern the file already uses.

Once the logger no longer refers to TagApi, the TagApi import is unused and should go so the import list stays clean. Nothing else in the class's behaviour changes. The other API classes still need a look, in case they copied the same wrong logger. A unit test adds little here. At most, a check could confirm that the logger name equals ContactApi's fully qualified class name.